The main screen has three problems. After the activity is recreated (rotation, or the process coming back), it crashes if some tabs were never opened before. On any tab other than home, every key whose press the page doesn't take, including volume keys, jumps back to the home tab. Only Back should do that; other keys should behave normally. Also, the update download isn't tied to this screen, so it has no handle for being stopped when the screen goes away. Recreation should be crash-free, keys should behave as users expect, and the download should belong to this screen.

On recreation the activity looks up its five web fragments by tag. Only fragments that were added before recreation come back, because a tab is attached the first time showFragment runs for it. The restore branch already checks each one for null before showing or hiding it. After that block, though, the code builds a Bundle with "url_key" and calls nearbyFg.setArguments, and does the same for the other tabs, with no null check. If the user never opened the nearby, shop, shopping-center or my tab before the rotation, that call hits a null reference. The first-creation path has no such problem because it builds every fragment itself.

The smallest fix that keeps the current structure is to create a fresh X5WebFragment in the restore branch for each non-home tab whose lookup came back null. Then every field is non-null when the arguments are set, and a tab that was never visited behaves as it would on first creation. I won't add a null check around setArguments. That would leave showFragment later working with a null fragment. homeFg keeps its existing null check when it is shown; I'm assuming home is always added. I still need to check how the existing argument-setting code treats fragments that really were restored. Setting arguments on an already-active fragment is not allowed, so those calls probably have to be skipped for tabs that came back. The comment should also say that only tabs not yet added receive arguments at this point.

The second problem is in onKeyDown. When a non-home tab is visible and its fragment returns true for a key, the final else branch checks radio1 and returns false, whatever the key was. So volume or menu keys on those tabs pull the user back to home and are swallowed. I'll limit that branch to KEYCODE_BACK and send every other key to super.onKeyDown. The method javadoc needs to say the same. This follows the pattern the new secondary web screen uses, where a key the page doesn't consume falls through to its normal handling.

Beside these, the update download from OkHttpUtils.post gets tag(this). Without a tag, nothing can cancel the request when the activity is destroyed, and its callback would still dismiss the dialog and act on a dead activity. The tag is only useful if something cancels by it, so I need to check whether onDestroy already cancels by this tag or needs to. I'll also rewrite the onGranted doc to say that only this activity's own request, code 100, starts the version check and that its fragments' permission answers don't arrive here. That claim depends on how permission results are routed elsewhere, so it needs checking before I rely on it.

Tests should cover these cases. Rotate with only the home tab ever opened, then visit each other tab: there should be no crash, and each tab should load its own URL. Rotate after visiting some tabs: the restored tabs should come back hidden and home shown. On a non-home tab, Back should return to home, and a volume key should change the volume while the tab stays selected.